Several Robolectric test classes, including ShareListTest, DeviceSortingTest, AddDeviceTest and FaultGuideTest, each carry their own copy of the same long sign-up routine against the stub cloud server. The routine gets a temporary token, requests a verification code, scrapes that code from the server log, validates it, registers, logs in and updates the API login context. Because the copies are identical, any change to the sign-up flow or the log format has to be made in every test class. I want one shared way for tests to register and log in an account, so that each test stays short and the flow lives in one place.

Today `signUp(ApiService, String)` in ShareListTest runs the whole flow inline. It calls `callGetTemporaryToken`, builds a `UbiaApiType_SendCodeRequest` with type 1 and mode 1, and runs a regex over `serverLog` that looks for "verification code for <account>: (\d+)". It keeps the last match so that a fresh code wins over any older code for the same account. It then validates with `UbiaApiType_ValidCodeRequest`, registers with the hashed "secret1", logs in with `UbiaApiType_LoginV3Request`, calls `api.updateApiContextLoginInfo` with the reply's Token and uuid, and returns the Token. The same body appears in DeviceSortingTest and AddDeviceTest, and in FaultGuideTest's `signUpWithCamera`. That duplication is the whole problem.

I'm splitting the flow into two shared calls. `CloudAccounts.register(api, serverLog, account, password)` covers the temporary token, sending the code, reading it from the log, validating it and registering. `CloudAccounts.login(api, account, password)` logs in, updates the API context and returns the token. Keeping them separate matters because a test may later want to log in without registering first. `register` takes the log stream as an argument instead of reading a static, since each test class owns its own `serverLog`. The callers still hash the password themselves with their local `hashed`, so the helper gets the password already hashed and the wire format stays the same. ShareListTest keeps returning the token, which now comes from `login`. I could have put this in a common base test class, but that would tie these tests to one inheritance chain for a single helper. A static utility is simpler.

With the flow gone from the test, several imports become unused: the GetTemporaryToken, SendCode, ValidCode, RegisterV2 and LoginV3 request and reply types, plus `Matcher` and `Pattern`. I drop them and import `cn.sylato.my.CloudAccounts`. `hmac_sha1` stays, probably because `hashed` still uses it. The other three test classes get the same treatment. FaultGuideTest needs a look to make sure `CloudAccounts` is reachable there, since its import block doesn't obviously pull it in.

The helper has to keep the last-match behaviour and pass the log through unchanged. Otherwise it could pick up a stale code when an account is signed up twice against the same server. The existing tests are the check here: ShareListTest should pass exactly as before, and a user registered this way must come out logged in, with the API context holding the token that the helper returns.